The onboarding guide screen does not work as it should. Each guide page is meant to show the title, description and icon for its position. Instead, the page fragment overrides and calls methods with unclear names that do not match the standard Fragment API, so its setup probably never runs. I want each page to get its index and show the right text and icon, so that users can page through the whole guide and finish it.

Right now the factory puts the page index into a Bundle and hands it to y1. Then q0 reads it back through n() into pageIndex, u0 inflates the data binding, and k0 chooses the icon and fills titleText and descriptionText from M().getStringArray. None of those names are the framework's Fragment callbacks or accessors. So the lifecycle probably never calls q0, u0 or k0, and calls like y1, n() and M() probably don't resolve against the Fragment API at all. The fix is to use the real names: setArguments, onCreate, getArguments, onActivityCreated, getResources and onCreateView. I considered moving the text setup into onViewCreated, because onActivityCreated is deprecated. I'm keeping the current structure for now, though, so the behaviour stays as the comments describe it.

Some edge cases have to survive the change. Without arguments, pageIndex stays 0 and the first page shows. Pages 1 and 2 share an icon, and any index other than 0, 1 or 2 gets the done icon. The binding depends on onCreateView running before onActivityCreated. pageIndex must stay within both string arrays, so the pager should take its page count from the titles array. That way it can never ask for an index past the end. A Robolectric test of the guide activity should pin this down. It should check the tab count, page forward to the last page, and confirm that the resumed page shows titles[3] with the done icon. It should also check that the previous button is visible, that going back restores the next icon, and that the activity finishes after the last page.